When the quiz moves on to a new batch of questions, the option buttons keep the colours and the checked option from the previous answer, so a fresh question looks already answered. Each new question should start clean, and the session's saved score history should keep working as before.

The setup code for a question fills the four option buttons (indices 1 to 4) with option_a to option_d, sets the explanation text and hides resultText. It never touches the button backgrounds or the optionGroup selection, so whatever colouring the answer step applied and whichever button was checked carry straight into the next batch. I'll restore the base alternating look there (buttons 1 and 3 colorGrey, 2 and 4 colorWhite) and call clearCheck on optionGroup. Doing it where every question is set up covers all ways of advancing, rather than relying on the answer handler to undo its own changes. It is the alternating pattern the list adapters now use to stop recycled rows keeping grey, except that here the odd indices are grey, where the adapters grey the even positions. One edge case: clearCheck probably notifies the group's checked-change listener with no selection, so I need to confirm that handler ignores it and does not score a blank answer.

The scored-step write should now go through statusStore.updateHistory instead of saveStatus. It keeps the same arguments: sessionId, the running attemptCount and correctCount, qbank_name and questionId. I still need to check the store's definition. A test should pin down that after an answered question the next batch shows the base colours with nothing checked. It should also check that a scored step still records the running totals for its sessionId.